The data-binding classes for the wallet overview, token rows, asset items and the add-contract screen in module_main no longer build. They refer to listener and adapter types that nothing provides, and they reach resources through forms like `R$id`, `R$mipmap` and `R$layout` that don't resolve. These screens need to compile against the real androidx data binding library and the mvvmhabit click adapter. The two-way text fields, click commands, chain and token icons and view lookups must behave as they do today. Until then the main module can't be built.

In WalletOverviewBinding the static block registers two views by id, `R$id.address_info` and `R$id.iv_head`, into slots 17 and 18. The two text watchers, `addressWatcher` and `addressAliasWatcher`, are declared as anonymous `OnChangeCallback` instances. Each one copies the text from its view into the view model and writes nothing when the model or its field is null. When the 0xc0 flag bits are dirty, `executeBindings` wires nine click targets through `ClickBindingAdapter.onClickCommand(view, command, false)`. These include titleText, the deposit, swap, scan and transfer buttons, addressText2 and the two info layouts. When the 0xc8 bits are dirty, it sets the chain icon through `ImageBindingAdapter.setImageDrawable`. The alias watcher already calls `TextViewBindingAdapter.getTextString`, but nothing imports that class.

None of these names point at anything the module can see. `OnChangeCallback`, `ClickBindingAdapter`, `ImageBindingAdapter` and, in the sibling bindings, `TextBindingAdapter` are probably not defined anywhere in the project. `R$id` is read as a plain top-level class name, not as the nested `id` class of `R`. The imports are also incomplete. The result is a file that can't compile, and the same pattern repeats in TokenItemBinding, AssetItemBinding3 and ContractAddBinding2.

One option is to add small classes named `OnChangeCallback`, `ClickBindingAdapter` and so on, so the existing references resolve. I'd rather not. `ViewDataBinding` and the androidx adapters expect `InverseBindingListener` wherever a two-way watcher is handed to a text-change hookup, so a look-alike interface wouldn't fit those call sites. The real types already do exactly what these calls need. `InverseBindingListener` has the single `onChange()` method the watchers implement. `TextViewBindingAdapter` and `ImageViewBindingAdapter` have `getTextString`, `setText` and `setImageDrawable`. mvvmhabit's `ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean, so the trailing `false` keeps whatever it means now. So I'll import those four types, point every call at them, and replace the `R$…` forms with `R.id`, `R.mipmap` and `R.layout` from `com.zenrevo.module_main.R`. The watcher bodies, dirty-flag masks and slot numbers stay as they are.

A few details need checking while I do this. `ImageViewBindingAdapter.setImageDrawable` takes a `Drawable`, so I need to confirm that `vmChainIconGet` and the other icon values are typed that way and are not resource ints. In ContractAddBinding2 the header include currently goes through library_repository's `R$layout`. Switching it to module_main's `R.layout.layout_header_new` only works if module_main's R class carries its dependencies' resources, so the build's R-class settings still need a look. `address_info` and `iv_head` also have to exist as ids visible to module_main's R. AssetItemBinding3 additionally pulls in `ViewBindingAdapter`, so whatever it uses from that class should be checked against the real method signatures.

Beyond the four files I'm editing, other binding classes in the module probably share the same unresolved names. I'll search for `OnChangeCallback`, `ClickBindingAdapter`, `ImageBindingAdapter`, `TextBindingAdapter` and `R$` across the module and fix each hit the same way, so the module builds as a whole and not file by file.

For tests, the first bar is that module_main compiles. After that, a binding test should check that text edited in the address and alias views ends up in the view model's fields, and that nothing is written and nothing throws when the view model is null. It should also check that each of the nine click targets fires its command once a model is set, and is bound with a null command before that. Finally, the chain icon should update when its field changes, and the views in slots 17 and 18 should still be found by id. In TokenItemBinding, the URL-loaded image should still win over the drawable when both are dirty.